The ad adapter wrappers take the arbiter auction and bid payloads through parameters with meaningless names like extra1/extra2 and optionalPayload1/optionalPayload2, and the names differ between formats. Callers can't tell what to pass. The parameters should say what they carry, with one naming across interstitial, rewarded, banner and native.

InterstitialAdapterWrapperImpl takes extra1 and extra2, both nullable with null defaults, and passes them straight to cloudXAdValues after auctionPayload and bidPayload. The only callers that set them are the manager factories. They pass params.arbiterAuctionPayload as the first and params.bid.arbiterBidPayload as the second. So the values are the arbiter payloads, but nothing in the wrapper says so. Swapping them would compile without complaint. Rewarded and banner use the same extra1/extra2 names, and native uses optionalPayload1/optionalPayload2, which makes it worse.

I'll rename the parameters to arbiterAuctionPayload and arbiterBidPayload in all four wrappers. Types, defaults and argument order into cloudXAdValues stay as they are, so adValues should come out the same. The factories pass these by name, so the interstitial, rewarded, banner and native factories each need their named arguments updated. Any test that builds a wrapper with the old names also needs a look. A test should check that adValues still shows both arbiter payloads, and that it still works when they are left null.